The opponent positioning code for the left and right slide animations is hard to follow. Each step of a short sum is split across several throwaway locals with one-letter names (c, a, b, d, e, calculation) that only copy a value and are never read again. The region setup in collision detection also declares and assigns a variable on separate lines for no reason. Related managers have similar clutter. I want these spots read as the plain arithmetic they are, with on-screen positions and collision results exactly as they are now.

In OpponentManager, while the left panel slides in, the code takes the float constant (backgroundWidth * 0.1f - height) and copies it into a double c. It computes traverse * alpha as a double, copies that into a, adds them into result, and then for each opponent copies height into b and result + b into d before casting to int for dstRect.right. The right side does the same with backgroundWidth * 0.9f and a subtraction. The settled branches for selectActiveLeft and selectActiveRight do it again with d or b as a copy of height. None of these locals does any work. They only widen a float or height to double, and Java already does that when one side of the sum is a double.

So I can fold each chain into one expression. I keep the explicit (double) cast on traverse so that traverse * alpha is still done in double before it is added to or taken from constant. In result + height, result is already a double, so height is promoted just as the old b copy did. The int casts stay in the same places, so truncation toward zero, including for any negative value, behaves as before. Before I delete the short names I have to check that nothing later in each block reads calculation, c, a, b, d or e. I also have to check that removing a does not collide with the loop variable a1. The Region bgRegion declaration can simply be merged with its new Region() initialiser. In PickUpManager, the (int) casts on the difference of two ints do nothing, and the boolean from regionPath.op can go straight into the if.

Behaviour should not change at all. A useful test drives the left and right animations at alpha 0, an in-between value and 1, with a fixed backgroundWidth and height. It should assert that each opponent's dstRect.left and dstRect.right are the same as the current code gives, including in the settled selectActive state, and that the opponent collision result does not change.